The evaluation screens choose paper types with bare integers such as 2, 4 and 5. These values are scattered across fragments and adapters, and their meaning is unclear at the call site, which makes mismatches easy. Each mode should be referred to by a meaningful, shared name.

Today ErrorQuestionFragment starts AnswerQuestionsActivity with "testpaperType" set to 5 to mean error-question practice. Elsewhere, ChapterTestFragment, ChapterTestAdapter and EvaViewPage2Adapter use 2 for chapter tests and 4 for comprehensive practice. Nothing ties these numbers together. Anyone reading "testpaperType" to 5 has to guess that it means 错题练习. A typo would silently select the wrong mode. I'm moving these values into named constants in the shared func package: DO_ERROR_QUE here, and DO_TEST and DO_ZONG_HE in the other files. I'm not adding an enum, because the values are passed through bundles as plain ints and compared with getInt results, so int constants keep the bundle format unchanged.

The constants must hold exactly the old numbers, so DO_ERROR_QUE has to equal 5. Whatever reads "testpaperType" in AnswerQuestionsActivity probably still compares against literals, and that still needs a look. A test should pin down that error practice still launches with type 5.